When a product is in a running promotion such as a limited-time discount, some screens still show or use its regular price. The poster, promotion lists and price sorting should all use the promotion price that the product page shows. Buy limits should still hold for promoted goods.

On the product page the discount's price is already what the shopper sees. The poster opened from R.id.poster (PosterActivity) probably still fills tv_nowprice from the plain selling price, so a shared poster advertises a different number. Other places probably read the regular price as well. The store search sorts by price, and the promotion tab lists goods, possibly without their discount price. The cleanest fix is to settle on one "price shown" value, which a promotion may set, and use it everywhere. Patching each screen with its own promotion check would drift apart again.

In the product details test I want to click the poster, build the started activity, and check that it reads "¥9.90". Elsewhere, the price sort in the search test should check that finalPrice ascends, not that a fixed product comes first. The promotion list should show "¥19.90". A promoted product should still keep its limit of 3 in the page and in the quantity pop.